Throughout the news list screens, including the "my articles" activity, every read of an item from the news adapter is written with an explicit cast to NewsBean, and the click listener even casts to a nullable NewsBean. The adapter's items should already be known to be NewsBean, so these casts are noise. They hide the real logic of the follow and like handlers, and they get in the way of the compiler's own type checking. The casts should go, with the behaviour of sharing, following, nested follow rows and likes staying exactly as it is today.

Today this activity reaches into newsAdapter.data or newsAdapter.getItem and immediately casts the result to NewsBean in almost every handler. The click listener does this, and so do the follow request, onFollowComplete for both the nested view type 6 and plain rows, and onLikeComplete. In the click listener the cast is to NewsBean? even though data[position] is indexed directly. In the follow request the code takes getItem(parentPosition)!! and then casts that to NewsBean before reading user[position].id. The same pattern repeats in the sibling screens: the liked, footprint and collected lists, and the home children fragment.

These casts are only needed if the adapter exposes its items as some looser type. The adapter is probably being made to declare NewsBean as its item type, or already does. In that case data is a list of NewsBean and getItem returns NewsBean?, and every one of these casts becomes redundant. The compiler flags them as useless, and a wrong cast would only fail at runtime instead of at compile time. Removing them lets the type system carry the guarantee that the casts only asserted.

I could keep the casts and just silence the warnings, or add a typed helper on the activity that wraps data[position]. Keeping the casts leaves the noise and the runtime failure mode in place. A helper would add a new name for something the adapter already provides. Plain indexing on the typed list is the smallest change, and it reads the same way in every screen. I keep the !! on getItem(parentPosition), because getItem still returns a nullable item and dropping it would change what happens when the position is out of range.

The main edge case is the click listener. Changing NewsBean? to the plain element type makes newsBean non-nullable. That matters only if something downstream relies on it being nullable. The comment says the follow and like branches fetch the item again and return quietly if it is null, and that path does not depend on this local, so I expect no change there. Still, I should read the rest of that block to confirm nothing does a null check that now becomes a warning. In onFollowComplete and onLikeComplete the toggle rules are untouched: a null or "0" is_gz becomes "1" and anything else becomes "0", and the redraw calls stay notifyDataSetChanged for plain rows, the nested holder lookup for type 6, and notifyItemChanged for likes. This cleanup does not touch how onLikeComplete derives likeCount or which fields it writes. That logic deserves its own review rather than being mixed into a type cleanup.

The same removal has to happen in every file that casts adapter items, or the build will be littered with warnings in some places and clean in others. That covers MyLikeActivity, MyFootActivity, MyCollectActivity and HomeChildrenFragment at least, plus whatever else reads from NewsAdapter. The remaining files still need a search for "as NewsBean" to catch stragglers.

For verification, the project must compile with no unchecked or useless-cast warnings on these lines. A test, or at minimum a manual pass, should check that following a plain item toggles is_gz, and that following a user inside a type 6 row updates only the nested user's is_gz and redraws that inner holder. Liking should update the row at the given position and notify only that item. Sharing should still read the item at the clicked position.